Each time a user taps to watch a reward video in the gallery sheet, another resume observer is attached to the fragment's lifecycle, and the old ones are never removed. Later resumes then fire stale reward handlers more than once. Only the most recent reward request should react when the fragment resumes.

Right now `showRewardVideoAds` builds a fresh `BooleanRef`, starts loading the rewarded ad through `AdManager.loadAd` with a `BannerAdRegistryCallback`, and then adds a new `RewardResumeObserver` to `fragment.lifecycle` through the method named `a`. What that method does is unclear from its name, but it is clearly being used to add the observer. Nothing ever takes the observer off again. If the user asks for a reward video twice, two observers are registered, each holding its own `isRewarded` flag, and both run on every later resume. That probably means double unlocks or stale handling from an earlier attempt.

I'll keep the current observer in a nullable field on the fragment. Before adding a new one, I remove the old one with `removeObserver`. I don't want to guard with "only register once" because each call needs a fresh `isRewarded` ref tied to its own ad load. On the first call the field is null, so nothing gets removed. A test should call `showRewardVideoAds` twice, trigger a resume, and check that only the second observer reacts.